Opening a Q&A category from the category list leaves the toolbar and stored title showing an earlier screen's title, not the chosen category. Also, when the category query fails, the records-found state can still read as true, so the error handling can misfire. Both should be fixed.

Right now QACategoryListLoadCoroutine's item click handler sets FCMainData.currentCategory, currentFilter and the deep link, but never currentTitle. The Q&A fragments set the toolbar from currentTitle and then prefix it with "Piping QA : ". So the title shown is whatever was left over from before. The fix is to also copy the row's title into currentTitle when a row is tapped. Those fragments add the prefix every time their view is created, so on re-creation it would stack. I'm making that prefixing idempotent with a startsWith check there, and doing the same for the checklist and MCQ fragments.

The SQLException catch only clears dbOperationSuccess today, so FCDBData.recordsFound can keep an old true value. I'll clear recordsFound there too, and in the sibling coroutines and fragments that share this pattern. Tests should tap a Q&A category and check the toolbar text, and check that returning to a screen never doubles the prefix.